CryptAction has parameter names that don't follow Java conventions and don't say what they mean. The constructor takes a capitalised `Decrypt`, and doInBackground calls its varargs `arg0`. This makes the class harder to read and maintain. The names should follow standard conventions, with no change in behaviour.

The constructor takes `boolean Decrypt` and assigns it to the field `decrypt`. That works only because the capitalised name avoids clashing with the field. An upper-case parameter looks like a type name and breaks Java naming conventions. I want the parameter to be `decrypt` like the field and to assign it through `this.decrypt`, which matches how `context` and `listener` are already set in the same constructor. Leaving the capital in place, or picking a different name like `shouldDecrypt`, would keep the inconsistency.

For `doInBackground(Void... arg0)`, `arg0` is a meaningless generated-style name. `params` is the conventional name for AsyncTask's varargs. The varargs are probably unused in the body, since the method branches on the `decrypt` field, but I still need to check that nothing in the body refers to `arg0`. The method signature keeps the same types, so the override is unaffected. Nothing observable changes, so existing tests should pass as they are. Callers pass arguments by position and need no edits.